In the event debug output code, local variables have meaningless names: `bArr` in `content()` and `rawContent()`, and `bytes1` in the string/JSON value printing. This makes the byte-dumping logic harder to read. They should get descriptive names, and behaviour must stay exactly the same.

Both `content()` and `rawContent()` turn the short `type` into two bytes with `ByteUtils.short2Bytes`. They then build a three-byte header: `formatVersion` followed by those two bytes. Each method loops over the header and wraps every byte in brackets. The local holding the split type is called `bArr`, which says nothing about what it holds. I'll rename it to `typeBytes` in both methods. In the value printer, `bytes1` holds the string or JSON payload copied from offset 2 to `2 + end`, so `textBytes` fits better there. I'm only renaming. I considered pulling the duplicated header setup into one helper, but the two methods format bytes differently, and a rename keeps the change small and easy to review.

Each of these names is local to a single method, so nothing outside that method refers to them and no callers need to change. Output should be byte-for-byte identical. The existing tests, or a quick check that `content()` and `rawContent()` give the same strings for a known event before and after, should pin that down.